Two tests in the home-guidance booking test class, teacherBooksAChildsParent and teacherBooksTheShownParentWithoutChoosingAgain, each start with the same four lines. They sign in as the teacher, open the chooser list, tap a row and follow it into the booking form. That duplication hides what each test is really about, and any change to how the teacher reaches the form has to be made twice. I'd like the teacher's path into the booking form written once, with a name that says what it is, the way the parent's path already is. The behaviour the tests check should stay exactly the same.

Both teacher tests currently build their starting point by hand. They call teacher(), get a HomeGuidanceSelectListActivity from HomeGuidanceSelectListActivityTest.chooser(2), tap row 2 of the select_listview and cast the result of follow(chooser) to HomeSelectGuidanceActivity. The parent-side tests already have a static helper, booking(), that ends in the same follow-and-cast shape. The teacher side has no such helper, so the setup is copied in two places.

I'll add a static helper next to booking(), called teachersBooking(), that does exactly those four steps and returns the form. A short comment will say whose form it is: 李园长's booking for a child of 王妈妈. I'm making it static and package-visible to match booking(), which other test classes probably reuse the same way this class reuses chooser(2). Another option would be a parameterised helper that takes the chooser index and the row, but only one combination is used. A plain named entry point reads better in the tests, so I'm not generalising it.

The two tests then start with `booking = teachersBooking()` and keep every assertion they had. That includes the "当前:已进行过0次指导" count check, the 王妈妈 name checks, the choose calls and pickTime. Nothing about ordering changes, since teacher() still runs first inside the helper, before the chooser is built. No production code is affected. The thing to confirm is that both tests behave exactly as they did before. The tests themselves are the check that the helper's setup is identical to the inline version it replaces.